Sending expenses over Bluetooth currently cuts the last character off the exported CSV, and the "NO DATA TO EXPORT" message arrives truncated too. The send should deliver the complete file, and there should be an automated test that sends an export to a receiving device and checks exactly which bytes arrive.

The send code writes csv.getBytes() with a length of csv.length() - 1, so it drops the final character, which is probably the closing line ending. It writes the no-data message with a fixed length of 16, one byte short of "NO DATA TO EXPORT". Both writes should hand over the whole byte array. That also removes the mismatch between character count and byte count if the text ever holds non-ASCII characters. To guard this, I am adding a send-export test that starts a receiver process, adds two expenses, sends them, and compares the received file byte for byte. The check covers CSV quoting of embedded double quotes and an empty note, the \r\n endings, and the warning shown when SEND is pressed with no device selected.

That new test needs the same "search all expenses" steps that ExpensesTest keeps as a package-private searchAll helper. Rather than copy it, I am moving it into the shared Phone base as a static searchAllExpenses. I make it return the ExpensesFound form so callers can use the list if they want. ExpensesTest then calls searchAllExpenses in place of its own helper and otherwise keeps the same steps and assertions.